The public TimeSpanDataField aggregation accessors getFirst and getLast call factory methods named for Sum and Average. Those names say something different from what the methods do and mislead anyone reading or maintaining the code. The factory names should match the first and last aggregation they actually produce. The public getFirst and getLast behaviour must not change.

In the internal TimeSpanDataField.AggregationMethodFactory, the method named createSumAggregation returns a DataField.AggregationFirst, and createAverageAggregation returns a DataField.AggregationLast. The public getFirst and getLast wrappers resolve these through IAggregationMethod_1.Resolver.getAPIObject. They already receive the right objects, but the call sites read as though they fetch sum and average. The internal getDefaultAggregationMethods list reads the same way, naming max, min, sum and average. I am renaming the two factory methods to createFirstAggregation and createLastAggregation. The other choice, changing what they return so they truly sum and average, would change the default aggregations and what getFirst and getLast return, which is not wanted.

The rename touches three places: the internal factory, its use in getDefaultAggregationMethods, and the two public accessors here. Any other callers of the old names elsewhere in the project still need a search. A test should pin down that getFirst resolves to a first aggregation and getLast to a last one. It should also check that the default aggregation methods stay max, min, first and last.